When the multiple-photo picker opens, its grid shows the folder with the most images from the scan. It lists every entry in that directory, not only the pictures. A camera folder that also holds a "thumbs" subfolder or other non-image files gets extra cells that cannot be shown as photos, and the count no longer matches what the user expects. Choosing a folder from the folder popup already lists only .jpg, .png and .jpeg files. The opening view should do the same, so the grid holds only that folder's pictures.

Today MultiplePhoto's opening path (showPhotos, in the else branch) sets imagePaths to Arrays.asList(maxDir.list()) with no filter. It then hands that list to ImageSelectAdapter along with maxDir's absolute path. onFolderSelected builds its list with a FilenameFilter that keeps names ending in ".jpg", ".png" or ".jpeg", and a comment there even points out that showPhotos does not. So the two entry points disagree. On first open, subdirectories and stray files in the busiest folder become grid cells the adapter will try to load as images.

The fix is to use the same extension filter in the opening branch as in onFolderSelected. I could pull the filter into a shared helper. But the anonymous FilenameFilter is already written inline in onFolderSelected, and copying it keeps this change small and matches the code around it. The comment in onFolderSelected has to change from "Unlike showPhotos" to "As in showPhotos", or it becomes wrong. The check stays case-sensitive, the same as the existing filter, so ".JPG" files are still left out in both paths. I am not changing that here. Other branches of showPhotos, which I have not looked at in this pass, may need a look for the same problem.

The test should rebuild the case that fails today. After signing in, I mark external storage as mounted and make DCIM/Camera with a "thumbs" subdirectory. I copy two JPEGs, a.jpg and b.jpg, into it using the existing picture helper. I register a MediaStore provider using the Pictures class in StartScreen so the scan finds the folder, and I decode one file along the way. Then I build MultiplePhoto with picnum and an empty selectpic list and wait with AppHost.await until the grid has an adapter.

The assertion pins the count at exactly 2. Before the fix, "thumbs" would make it 3, so the test shows that non-image entries are dropped on first open, not only after the user picks a folder. This relies on the camera folder being the one with the most images, and in this setup it is the only one.